When a LoadingMessageDialog is dismissed and then shown again, the loading spinner no longer rotates. The dialog should be reusable, so that every time it appears for a running DelegateActivity the rotation animation plays, and stops again on dismiss.

Right now dismiss stops the rotation on loadingView and then sets loadingView to null. The comment there says this is so a repeated dismiss skips the stop. The side effect is that the dialog loses its spinner reference for good. show only checks that mContext is a DelegateActivity that isRunning before calling super.show, and never restarts anything. So the second appearance shows a spinner that sits still.

I'll keep the reference in dismiss and only stop the animation there. In show, inside the isRunning branch, I'll call startRotationAnimation before super.show when loadingView is non-null and the dialog isn't already showing. The isShowing guard keeps a repeated show from restarting an animation that is already running. Keeping the null check handles a dialog that has no loadingView. A repeated dismiss now calls stopRotationAnimation again, so I still need to confirm that stopping an already-stopped animation is harmless. A test should show, dismiss and show again, and check that the rotation is running after the second show and stopped after each dismiss.